Tapping connect freezes or crashes the app: the VPN config is downloaded on the main thread, which Android does not allow for network I/O. Tapping should return at once, with the download running in the background and the VPN starting once it arrives. Two related problems need fixing. Refusing the VPN permission immediately pops the permission request again instead of just turning the switch back off. Each time the screen's view is rebuilt, another log-writer thread starts while the old one keeps running. The connect flow should stay responsive and leave nothing behind.

Right now `fetchConfig` opens an `HttpURLConnection` to `serverConfig.ovpnUrl`, reads the whole body and calls `VpnLauncher.startVpn`, all on whatever thread calls it. That is the main thread, both from the tap and from `onActivityResult`. Android rejects network I/O there with a runtime exception. The existing catch handles only `IOException` and `RemoteException`, so it does not catch that exception. Even where the call were allowed, the UI would be blocked for the whole download. The reader is never closed and the connection is never disconnected.

My fix is to run the download on its own plain `Thread`. The thread builds the config string the same way as before, with each line followed by "\n" and only HTTP 200 going on. It then closes the reader, and it disconnects once the result has been handed off. It hands the result to the main looper through a `Handler`, and `startVpn` runs there along with the switch changes: the switch is made non-clickable and disabled. Since `startVpn` now runs inside the posted runnable, its `RemoteException` has to be caught there, and the outer catch shrinks to `IOException`. I could have reached for an executor or some other async helper, but a single thread per tap is enough for one small download. The view changes must happen on the main thread anyway, so posting back to the main looper is the simplest hand-off. One edge case: the fragment may be gone by the time the post runs. I should check what `p()` returns then, since that case still needs a look.

The permission-denied branch of `onActivityResult` calls `toggleConnection()`. Because `connected` is still false, that goes straight back through the network check and asks for permission again, so a user who says no gets asked again at once. I'll undo the tap instead: uncheck `connectSwitch`, show `connectHint`, and keep the toast. That probably matches what the no-network path does. The request then comes again only on the user's next tap.

In the view setup, a new `HandlerThread` named "LogFileWriter" is created and assigned to `VpnStatus.i` every time. The previous one is never stopped, so each recreated view leaks a looper thread. Calling `quitSafely()` on the old one first, when it is non-null, lets it finish its queued writes and then end. The new thread and `LogWriteHandler` are set up as before.

Tests need to change, because the download no longer completes inside the tap. They have to wait for the request to reach the local server, join the fragment's worker thread, and then idle the main looper before checking the status text and the disabled switch. The key property to pin down is that the tap returns before the download. The test server can hold back a config until it knows the tap has come back, and serve a 404 if the tap were still waiting on it. The request list should become synchronized, since the server thread appends to it. A denied permission should leave the switch unchecked, show the hint, and trigger no second request.